On the device-ready screen, the battery-powered first step uses the same layout as the plugged-in one. So battery devices get the plugged-in instructions and none of their own controls, such as a help/question icon. Battery devices should have their own first-step content, because users need guidance that fits their device type.

Right now ActivityDeviceReadyBinding declares both layoutBatteryStep and layoutPluggedStep as LayoutPluggedDevReadyFirstStepBinding. The generated Impl's include table lists layout_plugged_dev_ready_first_step twice, at include slots 5 and 6. So the battery include is the plugged layout, and the activity cannot reach any view specific to battery devices. The fix is a dedicated battery first-step layout, and the include must point at it. I could leave both includes on the plugged layout and toggle views at runtime. But that mixes the two flows and keeps both fields typed the same, so a mistake would not show at compile time.

So layoutBatteryStep, and its constructor parameter, become LayoutBatteryDevReadyFirstStepBinding, and the Impl's include name, layout id and cast for slot 5 change with it. The new binding exposes dcvCustom, ivDevBatteryReadyQuestion, llDefaultLayout, typeOne and typeTwo. The activity code that reads layoutBatteryStep probably relies on plugged-binding fields and needs a look. A test should inflate the screen and check that the battery include is the battery layout and that its question icon is present.